Saving a remote image from the image viewer reports the result too early. The download still runs in the background when the gallery registration and the success message happen, so the picture may not appear in the album and failures go unreported. Long-pressing to open the save dialog should also not trigger the normal tap action.

When the image has to be fetched, the save path starts a thread named "imageActivity" that calls ImageUtils.saveImage. It then falls straight through to MediaScannerConnection.scanFile and, probably, the existing success feedback. That code runs before the file exists, so the scan finds nothing and the user is told it worked whether or not it did. I'll move the scan and the toast into the worker thread, after saveImage returns. Whether a file now exists at savePath tells me if the save worked. I'll post back with runOnUiThread and show "成功保存到相册" or "图片保存失败". I'll scan only on success. An early return keeps the thread branch from reaching the shared scan-and-toast code, which the already-local path still uses.

Separately, the long-click handler that opens the save dialog returns false. The event then probably also reaches the click listener, so I'll return true to consume it. A test should check that the scan and message come only after the download, that a failed download gives the failure message and no scan, and that a long press does not fire the tap action.